The WeMedia personal info controller no longer fits the shared base class and window APIs it uses: its constructor takes the theme and dialog managers in an order the base class no longer uses, and it calls header and window methods by old names. It should build and behave as before.

Today WeMediaPersonalInfoController's constructor takes ThemeManager before DialogManager and hands them to BaseMenuWindow in that order. The sibling controllers (WeMediaController, RefreshController, the message handler) now use context, listener, window manager, dialog manager, theme manager. So I swap both the parameters and the super call to match. Since the two types differ, a caller left in the old order should fail to compile rather than silently mix them up. Every place that constructs this controller still needs a look, and the arguments must be reordered there too.

In openWindow, the header override keeps its guard: it runs only when item.description or item.url is non-empty. I switch setImageUrl to loadAvatar, matching the header call in WeMediaArticleListController. The openType > 0 check also stays, but it now calls setAnimationType instead of setInitialPosition, as PersonalInfoRefreshTask does. A test should check that the controller builds in the new argument order, that an item with neither a description nor a url leaves the header alone, and that an openType of 0 or below leaves the window's animation type untouched.